The filiales view fails in several everyday cases where a value is missing. Sorting crosses breaks when an entry has no inc_numero. Opening the cross-adding dialog with no filial selected, or answering "no" to the delete prompt when no filial object exists, also goes wrong. Showing details of a row that has a testigo but no cruza fails too. When saving an introduction fails with an AgrologicException, the error is only printed to the console and the flow carries on as if nothing happened. These paths should behave sensibly, and the user should be told when the save fails.

Each of these failures is a missing null check or an error that is caught and then ignored. The comparator calls o1.getInc_numero().compareTo(o2.getInc_numero()) directly, so one null number throws while sorting. I'll read both values into Integers first. If either is null, I return (n1 null ? 1 : 0) minus (n2 null ? 1 : 0). That sorts nulls after numbered rows and treats two nulls as equal, which keeps the ordering consistent. When filialSeleccionada is null in agregarCruzaFilial, the code adds null to the list passed to obtenerFilialesCabecera. In that case I'll pass F8, F9 and F10 instead, so the combo lists headers for all three rather than querying with a null. In the "no" branch of the delete prompt, filial can be null. There I'll fall back to calling eliminarFiliales with filialEnum. I need to confirm that overload exists and deletes the same scope. The details text builds "Cruza:" from fcruza.getCruza().getDesignacion() with no guard, so I'll start from an empty string and fill it only when a cruza is present.

For the introduction save, agregar can throw AgrologicException. Right now the catch only prints the stack trace, and the code then reaches the "grabo || fin != null" branch. Because fin is non-null, it goes on to compute parcel numbers for a record that was never saved. I could just rely on grabo staying false, but the fin != null half of the condition would still be true. Showing MessageDialog.openError and returning is the clearest option. It also tells the user what went wrong.

Another FilialesView class has the same code and needs the same fixes so the two behave alike. Tests should cover several cases. Sorting should work with one null number and with two. The "no" branch should work with a null filial, and the details display should work with a null cruza. The cross dialog with no selection should query the three enums. A failing agregar should show an error dialog and skip the parcel-numbering step.